Permission checks across the app compare the user's permission against bare numbers such as 100, 2 and 1, scattered through presenters, fragments and dialogs. That makes the meaning of each check unclear and makes the rules easy to get wrong. The thresholds should read as named access levels, and behaviour must stay exactly the same.

In DetailPresenter, isAdminPermission returns true when getModel().getPermission() is at least 100. Elsewhere the same levels show up as bare numbers. PayableDialog, SubcontractorFragment, ReportContentFragment, ReportFragment and EstimateDetailFragment test for exactly 100. ReportPresenter tests for "above 2" and also for exactly 100. SchedulingSelectClientPresenter tests for exactly 1. Each literal encodes a role, but nothing ties the numbers together, so a reader has to guess that 100 means admin. I am introducing a shared Permission holder with ADMIN, PREMIER and STANDARD and pointing every site at it. I am not switching to an enum, because getPermission() returns a plain number and the code orders levels with > and >=.

Every comparison operator has to stay as it is. Here that is >=. Other sites use == and >, and the difference matters: ReportPresenter's comment notes that "== 100" is narrower than "> 2". The constant values must equal the old literals. A test should check that isAdminPermission is true at 100 and above and false just below. The remaining screens not yet covered probably still hold literals and need a look.